The BLE action-string builder lives under two names across the screens. The vacation schedule screen in this file uses MiniStateActionHelper.MiniStateActionHelperBuilder from the action_helper package, while the sibling vacation schedule fragment uses ActionScheduleBuilder.BleScheduleMessageBuilder. Comfy, templates and mini-stat schedule screens do the same job the same way. Two names for one helper invite drift and confusion. Every schedule screen should build its start and end action strings through one shared builder in app.core, with the power, fan, mode and temperature strings staying exactly as they are today.

In this fragment, the BLE branch of both the leave-side and return-side action builders sets the checksum fields (startCs0/startCs1/startDps and endCs0/endCs1/endDps) to "0". It then builds the action string locally through MiniStateActionHelper.MiniStateActionHelperBuilder, chaining withActionType(ACTION_NORMAL), power, fan and the rest from a deep-copied actionModel. Cloud devices take a different path and wait for onBaseStringReady. The logic is fine. The problem is the entry point. Other screens already reach the same fluent API under a different class name, and they build the action strings the same way.

The API that callers depend on keeps its form under the new name. That covers the builder methods fan, mode, power, withActionType and build, plus the built object's fetchScheduleStr, fetchComfySyncStr, buildStrForSchedule and scheduleSycStr. So I'd rather point every caller at one shared CommandStringFactory with a nested BleCommandBuilder than keep a thin alias. An alias would leave the two names in place. Here the change is an import swap and two constructor renames. I also update the Javadoc that names the helper. The rest of each chain stays as it is, so the output depends on the new builder behaving the same as the old one. I still need to check that the shared class keeps every method these chains use.

Other callers have to move too: the second vacation fragment, FragmentComfy, FragmentMyComfyTemplates, CreateScheduleMiniStatFragment and probably more. Otherwise the old class can't be retired. A useful test feeds fixed power, fan, mode and temperature values through the builder and pins the resulting schedule and comfy sync strings. That keeps output identical for both the start and end actions.